The drawing view is full of small noise that IDE inspections keep flagging: resource references spelled with the full package name, casts to float on expressions that are probably already float, and a meaningless "+ 0" in one path coordinate. None of it changes what is drawn, but it makes the orbit setup harder to read and hides real warnings among trivial ones. I want this view, and the sibling views and activities with the same habits, tidied so they read plainly, while every orbit path, speed and image on screen stays exactly as it is now.

In the constructor, Draw2D loads the background and sun bitmaps through ru.jalbetor.spacesimulator2d.R.drawable even though plain R should resolve. I still need to confirm that the class's package or imports make the short name refer to the same generated class. In the orbit setup loop, each of the three branches computes uskorenie[i] from maxStep, mStep and mPathLength and wraps the result in a float cast. The open-curve branch, where circle is 1, also passes an end x-coordinate to mPath.quadTo with a trailing "+ 0".

None of this is a bug. It is noise. The casts do nothing if maxStep, mStep and mPathLength are all float arrays, which is probably the case, so I will check their declarations first. If any of them were double, dropping the outer cast would stop the assignment to uskorenie from compiling, and the build would tell me at once. Adding integer zero to a float expression changes nothing. I am deliberately leaving the rest of the arithmetic as written, including the comments with worked examples and the mix of integer and float terms in the quadTo coordinates. This is a readability pass, and changing any evaluated expression would risk moving the paths on screen.

The same patterns appear outside this file, and I want them cleaned at the same time so the codebase stays consistent. RandomDraw2D has its own "0+" and unary "+" in its quadTo call. It also casts only the numerator of its uskorenie expressions, which is harmless here but reads differently from Draw2D. MainActivity and Settings cast the results of findViewById. That cast is unnecessary only if the project's compile SDK gives findViewById a generic return type, so that is worth a check. Settings also creates many separately named Typeface locals for the same font asset, and Solar has float and double casts in its rounding of ex and massa. Those can be inlined without changing how often the font is loaded or what the rounding produces.

Verification is mainly a clean build with no new warnings. Beyond that, a test should confirm that for fixed sample inputs the computed uskorenie values and the path end points match the current ones exactly. The "steps 2 to 4 over length 600 give 0.02" example in the comment is a handy case to assert against. A quick visual run of both the regular and random simulations should show identical orbits, the same sun image and the same background.